The college-page test among the fair exhibitor tests logs in before it opens anything. Because of that it never checks what a guest sees. A guest who taps chat on a fair college's page should be sent to the login screen, and nothing pins that behaviour down today. The test also only opens the college page and never checks which college it got or which page URL it loads. I want the test to start as a guest, see the login redirect, then log in and still reach chat and the video call. It should also use the shared fast-click wait instead of its own sleep.

Right now the college test calls loginNewExhibitor() first. It then opens FairCollegeListActivity for the fair, waits for two rows and clicks the first one. It builds FairCollegeDetailActivity from whatever intent was started and gets the "keyiJs" bridge from the web view. It then checks that chatApp("10002") opens P2PMessageActivity and that videoApp opens AVChatActivity. Between the two it waits with a bare Thread.sleep(600) to get past FastClickGuard's 500 ms window. Because the user is already logged in, the login gate behind the bridge is never exercised. The intent used to open the detail screen is never checked either, so a wrong title or URL would go unnoticed.

I'll drop the upfront login and keep the started intent in a local variable. I'll assert its "title" is "工业大学" and its "com.ky.keyiwang.string" contains "fairCollegePage?eId=301" before building the activity from it. Then chatApp as a guest should start LoginActivity, which needs a new import. After that I call loginNewExhibitor() and pass the fast-click guard. The second chatApp has to go through after the guard is passed, because the guard drops a second tap within 500 ms. Then the existing chat and video assertions run as before. Since the test no longer sleeps directly, it doesn't need to throw Exception.

For the waits I'll use passFastClickGuard() instead of the inline sleep. Other tests are dropping their own helpers, like FairDetailTest's sleepPastFastClickGuard and HomeTest's InformationTest.nextTap, in favour of passFastClickGuard(). It's probably on a shared base class, and I still need to confirm FairsTestBase reaches it. Keeping a local sleep here would leave two ways of doing the same thing. The class javadoc should also mention that the college page sends guests to log in first. FairDetailTest's javadoc now says demands, experts and colleges live in this class.

The test should pin down three things. The guest's chat tap routes to LoginActivity and not to the chat screen. After logging in, the same bridge instance on the same activity opens P2PMessageActivity with account "10002" and then AVChatActivity. The list row passes the college's title and its fair page URL with eId=301. One edge case is that nextStarted must consume the login intent, so the later assertion sees the chat intent and not a stale one. It also matters that the bridge checks login state when it is called, not when the activity is built, since the activity was created while the user was still a guest.